SpacingProvider is written against opaque, single-letter types and methods (a_2, d(), o_2.a, d_2.M, T_2.i), so nobody can tell what it returns or how it connects to the Compose runtime. Rewrite it in terms of the real Kotlin and Compose APIs, keeping every index's result the same, so the theme code can be read and maintained.

Today SpacingProvider implements the interface a_2 and overrides d(). It switches on index. Index 0 builds a new Spacing. Index 1 returns o_2.a. Indices 2, 3 and any other value call d_2.M with a starting value (Boolean.FALSE for 2, "" for the rest) and T_2.i. Judging by how the neighbouring Compose files are being converted, these are probably Function0/invoke, Unit.INSTANCE, mutableStateOf and structuralEqualityPolicy. That matches a no-argument factory that produces a Spacing, a unit value, or a piece of mutable snapshot state.

I keep the switch shape exactly as it is, including the separate case 3 that gives the same result as default. The comment documents that duplication, and folding the two together would gain nothing. Since the class now implements Function0 with invoke(), every caller that currently calls d() needs checking and updating along with the related classes. A test should pin down that index 0 returns a fresh Spacing and index 1 returns Unit.INSTANCE. It should also check that 2 gives a state holding false, and that 3 and an out-of-range index each give a state holding "".